When English is chosen, the app does not actually get a US English locale, because the stored language setting maps to a malformed locale. Separately, "send email" hands other apps an unrecognised MIME type, so mail apps may not offer to handle it. Both should behave correctly.

When the session language is "1", the locale code builds `new Locale("en-rUS")`. That single-argument constructor treats the whole string as a language code. "en-rUS" is the resource-qualifier form Android uses for folder names, not a language tag, so the result is probably a bogus language with no country. Resources and formatting may therefore not resolve to English, and the process-wide default locale is set to that odd value too. The fix is to pass language and country separately as "en" and "US". I'd rather do that than parse a tag, since it matches the existing `new Locale("ar")` style for Arabic.

In `sendEmail`, the intent type is "plain/text". That is inverted, because the real MIME type is "text/plain". Mail and share targets filter on that type, so this should be corrected. Tests should check that choosing English yields language "en" and country "US", and that the send intent carries the type "text/plain".